The eraser setup dismiss listener passes raw integers to framework calls: 0 as the toast duration and 8 as the image view's visibility. It needs a comment to explain each number and a lint suppression to build. These should become the named Android constants, so the code reads on its own and lint checks it normally. Behaviour must not change.

Today onDismiss shows a toast with a literal 0 when activity.importing is set, then finishes the activity and returns. Further down, after the image view and eraser view go into mainLayout, it hides the preview with setVisibility(8). Both numbers are real framework values: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Because makeText expects an annotated duration, the method carries @SuppressLint("WrongConstant"), and the comments exist only to decode the numbers. I'll use Toast.LENGTH_SHORT and View.GONE instead. Then the suppression and the android.annotation.SuppressLint import can go, View gets imported, and the comments shrink to describing intent. Keeping the suppression would hide any later real misuse, so dropping it is the better choice.

The values are identical, so nothing at runtime changes. The importing path still toasts, finishes and returns early. The preview still sits in the layout but hidden. The listener order and the recycle of cutBitmap stay as they are. The same cleanup probably applies to the sibling listeners (toast durations, RESULT_OK, MotionEvent actions, window features, the permission grant check, the mode reset), and I'll do those together. There is no new behaviour to test. A build with lint enabled, reporting no WrongConstant on onDismiss, is the real check. A quick manual pass confirming the import-error toast and the hidden preview is enough beyond that.